The image loader's bookkeeping goes wrong when many downloads run together. Callers queue downloads and retries from one thread while worker threads finish jobs. Because of this, the count of outstanding downloads can drift, and the map of pending items can lose entries or become corrupted. Code that waits for the count to reach zero, or that retries what is still pending, then misbehaves. The count and the pending map need to stay correct under concurrent use.

Right now toDownload is a plain int and downloadItems is a plain HashMap. The downloadThis overloads and retryThese change both of them on the calling thread. Each ImageLoader task, running on the executor, decrements toDownload and removes its URL from downloadItems once the copy and any resize succeed. Nothing coordinates these writers. The increment and decrement are read-modify-write operations, so an update can be lost. A HashMap changed from several threads at once can also end up inconsistent. On top of that, a thread polling toDownload has no guarantee of ever seeing the workers' writes.

The simplest fix uses the loader instance itself as the single lock. I'll mark both downloadThis overloads and retryThese as synchronized. In the worker I'll wrap the decrement and the remove in a synchronized block on ImageLoaderNew.this, so the counter and the map always change together. I'll also make toDownload volatile, so code that reads it without the lock still sees fresh values. I could switch to AtomicInteger and ConcurrentHashMap instead, but then the count and the map would no longer change as one step. The public int field would also change type. Locking the download itself would be wrong, since the lock must cover only the bookkeeping. retryThese clones its argument before clearing, so holding the lock there is fine.

Other methods that read downloadItems, such as the one that hands out pending items, probably need the same lock, and I still need to check them. A test should submit many downloads concurrently from several threads and let the workers finish. It should then assert that toDownload returns to exactly zero and that downloadItems is empty.